When a list page loads into plain objects, the rows do not come out one per row: a page whose rows are "milk" and "bread" should give one object for each, in order. Also, the list passed to a listener on its callback thread is the layer's own working list. A later page or a refresh then changes it while the listener may still be reading it. Each page's objects should match their rows, and each callback should get a list that stays as it was.

In makeListDataSet, for each row the code builds mapRet. The string-typed branch turns it into JSON. The POJO branch ignores mapRet and calls result.getPojo(mTClass) instead. That reads from the result object, which is probably not positioned on the row being visited. So the objects may not follow the rows. The fix is to convert the row map already in hand with PojoConverter.map2pojo(mapRet, mTClass), so both branches use the same per-row data. I still need to check that map2pojo handles the field types getPojo handled, such as nested maps and numbers from cache.

The second problem is in onCacheDataRetrieve and the refresh path. Both pass the result of makeListDataSet, which is mModelList itself, to a Runnable posted to the listener's looper handler. The old comment says outright that it is the same object every time. A later page or refresh fills mModelList on this thread while the listener may still be iterating it on its own thread. I could synchronize on mModelList, but that would force every listener to lock. A shallow copy per callback is cheaper and lets listeners keep the list. The elements are shared, which is fine because they are not mutated afterwards. A test should load one page and assert size 2 with "milk" then "bread" in order. Ideally it should also check that a list already handed to a listener keeps its contents after a later page loads.